Job J62 is only half covered by its test. The current test checks that a moment's video opens on the player screen and starts playing. Nothing checks the other half: a long press on the player offers to save the video, and choosing that writes the file to device storage and shows the "saved" toast. A regression there, such as a broken menu, a download that never completes or corrupt bytes on disk, would go unnoticed. I want the test to drive this path through the real upload and download flow and confirm that the saved file is byte-for-byte the video that was uploaded.

Today the test builds a VideoPlayerActivity on a local file and asserts three things: the player's current media URI, that playWhenReady is set, and that the iv_play overlay is hidden. That is the playing half of J62. The long-press-to-save half has no coverage, so I am adding a second test method next to the existing one rather than stretching it. The save path needs a remote URL, which the existing method does not use.

To get a real URL I start the StandInServer and upload a known payload through FlowApiManager.uploadFlowVideo, blocking on the Observable. The payload is 5000 bytes from a Random seeded with 7. The response's video field gives me the URL to open on the player screen. Going through the app's own API this way, instead of inventing a URL, means the download hits a server that really holds those bytes. A seeded random payload makes any truncation or corruption show up in the byte comparison. External storage has to report as mounted, which ShadowEnvironment handles. Otherwise the storage code would probably refuse to save.

The long press goes to player_click_view. The menu appears in a dialog whose custom container holds a RecyclerView. Robolectric does not lay that list out by itself, so I call FlowTestSupport.layOut before clicking the first row. I am assuming the first row is the save entry, and I should confirm that against the menu's adapter. The download runs asynchronously, so I wait with FlowTestSupport.waitFor until ShadowToast reports the custom toast with common_toast_saved in the tips_activity view. The toast only appears once saving finishes, so it is the natural completion signal. Polling the file system could instead catch a file that is only partly written.

The test then finds the file with VideoStorage.getVideoFile for the same URL and compares its contents to the uploaded bytes with assertArrayEquals. This pins down three things: the right entry saves, the file lands where the storage helper says, and the content is intact. It does not pin down the exact directory layout.

The file's imports grow to cover these pieces: Environment, RecyclerView, ViewGroup, the okhttp multipart classes, HashMap, Files, ShadowDialog, ShadowEnvironment and ShadowToast. The class comment is extended to mention the long press. I also need to check that StandInServer.start can be called per test without leaking state into the first test, and that FlowTestSupport's helpers are reachable from this package.